The shop product-page callbacks reference string and drawable resources through imports like R$string and R$drawable rather than the module's generated R class. These references probably do not resolve against the generated resources, which blocks the shop module from building. Every such reference should go through the normal R class so the module compiles and shows the same text and images as before.

In BundleProductsCallback the worth-price line and the onError alert dialog get their text through a.getString(R$string.…). The import names a class literally called R$string in the shop package. In Java source, a nested resource class is written R.string, and an R$-style name only resolves if a top-level class with that exact name exists, which the generated R probably does not provide. The same odd form appears in ReviewsResponseCallback, AddToBasketCallback and FavouriteAndReviewCallbacks. The last one also imports R$drawable for favlist_error_icon. I have to sweep the rest of the module for these names too.

One option is to import the nested classes directly, such as R.string. That would leave a bare identifier called string, which reads badly, and files that use both strings and drawables would need several imports. A single import of the shop R, with R.string.x and R.drawable.x at each use, is the usual form and covers every case. I keep every resource name exactly as it is, including service_unavilable_error_title, because renaming it would need matching changes in the resource files. Nothing changes at runtime: the worth text is still "worth", then the price, then "when bought separately", joined by spaces, and the error dialog keeps its arguments. The main check is that the module compiles. After that, one test should trigger onError and confirm the title and message strings are the ones expected.